Saving edits to an existing scorecard does more work than it needs to. It queries the golfer's total scores and reads a round count that the update never uses. Editing a score should simply save the changed fields and date, with no extra database query.

When an existing score is updated, the else branch opens a cursor with helper.getTotalScores(myGolferSpinnerName), moves to its first row, and stores column 1 in myNumRounds. It then closes the cursor. Between those steps it parses the date text from btnChangeDate into date_timeScore, and after the close it calls helper.updateScores. In this branch the count serves no purpose. updateScores takes scoreId, golfer, course, tees, the date text and the score text, not myNumRounds. The query is an extra database read on every save. It can also fail oddly: if the cursor comes back empty, moveToFirst returns false and getInt(1) will probably throw, which would block a save that does not need the value.

I am removing the query and its close together rather than guarding the empty case, because nothing here reads the result. The date parsing and its ParseException fallback stay as they are. I still need to check whether myNumRounds is read later in this class on the update path. The insert branch, which probably does need a count, is not touched. A test should pin down that updating a score for a golfer still stores the new date and score correctly.